The dp-to-pixel conversion helper on DensityUtil is called by different names in different places (dipToPx in some files, dpToPx in others). Every caller should use the single name dip2px, so that sizing code for dialogs, the floating icon and pay views compiles consistently against one helper.

PasswordResetDialog sizes its window by converting defaultHeight and a width of 320 from dp to pixels through DensityUtil.dipToPx. It then clamps the height to the display height and centres the window. LoginDialog does the same. HideTimer, PayDetailView and DragonControllerView call DensityUtil.dpToPx instead. Having two spellings for one conversion is the problem. I am standardising on dip2px everywhere rather than keeping either old name, so every call site has to move together. The other call sites also need a pass, and DensityUtil itself probably needs a look to confirm dip2px exists with the same (context, value) signature and returns an int.

The behaviour should stay the same. The orientation branches, the clamp to d.getHeight() and the gravity are untouched. A test should check that a 320dp width and defaultHeight convert to the same pixel values as before, and that the height still caps at the display height.